The line-binding dialogs and a few other dialog fragments reach app resources through per-kind aliased imports of `com.torlanix.R`, such as `R.id as IdRes`, `R.layout as LayoutRes` and `R.style as StyleRes`. Each file picks its own alias names, and one even uses `BaseColorRes` for colors. That makes references harder to read, search for and copy between files. I want these dialogs to import `R` directly and write resource references in the standard `R.id`, `R.layout` and `R.style` form, with no change to what any dialog shows or does.

In `LineBindingResultPopup`, three aliased imports stand in for nested classes of `com.torlanix.R`: `IdRes` for the five lazy `findViewById` lookups, `StyleRes` for the `setStyle(STYLE_NO_FRAME, …CustomDialogFragment)` call in `onCreate`, and `LayoutRes` for inflating `dialog_line_binding_result`. The sibling dialogs follow the same pattern, but their alias sets and names differ (`DrawableRes`, `StringRes`, `ColorRes`, `BaseColorRes`). Nothing is broken at runtime. The problem is that every reader has to map aliases back to `R` subclasses, and a grep for `R.id.dialog_positive_btn` misses all of these call sites.

My fix is to replace the aliases with a single `import com.torlanix.R` and write each reference fully qualified. Renaming the aliases to something more consistent is the obvious alternative, but a project-local convention would still have to be learned and kept in line, and `R.x.y` is what Android developers expect. The aliases map directly onto `R`'s nested classes, so every resource stays the same. Only the way it is spelled in source changes.

Alongside this popup I am updating `LineBindingEntryDialogFragment`, `LineBindingPrivacyDialog` and `ScreenshotRequestDialog`. Whatever other files still use these aliases probably need the same treatment. I also want to remove every alias import, since an unused import left behind would trip lint. One naming risk still needs a look: a file that already imports some other `R`, such as a library's, would collide with the new `com.torlanix.R`. This is a purely mechanical change, so the check that matters is that the module compiles and the dialogs still inflate and show the right layouts and styles. No new behavioural test is needed.